The category screen fills twenty-eight tile fields by looking up ids f1 to f28, and each lookup carries an explicit (ImageView) cast. The lookup method is already generic and infers the type from the field it is assigned to, so these casts are redundant. They add noise, lint flags them, and the same pattern repeats across the other list and menu activities. The wanted outcome is a quieter, consistent style in all these activities, with screens that open and respond to taps exactly as they do now.

Right now initViews does twenty-eight lookups, R.id.f1 through R.id.f28. Each result is cast to ImageView and stored in a field such as imageNumbers, imagePeople or imageVerbs. The comment above the block says each cast assumes the view under that id is an ImageView, and that any other view type fails with a ClassCastException when the screen opens. The method reference wiring that follows sends every tile to the one onClick dispatcher, and the ids decide which category a tile opens.

The casts exist because findViewById once returned a plain View. The version this code compiles against is probably the generic one, declared as returning a T that extends View, so the compiler takes T from the type of the field being assigned. With that signature an explicit cast says nothing extra. It only adds clutter and trips the redundant-cast inspection. The same pattern appears in GeydAsliActivity, KalamehMohemActivity, JomalatePorkarbordActivity and the list activities, which look up TextView and ListView. I want all of them cleaned up the same way so the codebase reads consistently.

I am not changing the field types, the ids, or the order of the lookups, so which tile maps to which category stays the same. Another option would be a binding mechanism that removes the lookups altogether. That is a much larger change touching layouts and build setup, and it is not what is being asked. Dropping the cast is the smallest edit that gets rid of the warning and keeps behaviour the same.

The runtime behaviour needs care, because the comment has to stay accurate. Without the explicit cast, the generic call still inserts a cast at the assignment. A non-ImageView under one of these ids still throws ClassCastException when the screen opens, just as before. The warning in the comment therefore still holds. Only its first word is wrong, since there is no longer a visible cast, so I will change "Each cast" to "Each lookup". A null from a missing id or a call before setContentView also behaves as it does now: the assignment succeeds, and the failure shows up only when the listener is attached. The other activities keep their existing comments about calling findViewById only after setContentView, and I will leave them as they are. The further files in this sweep need the same treatment, and each one is worth a look to make sure the field types really match the views in its layout.

Since no behaviour should change, a test should pin down what already holds. Launching this activity should inflate without a ClassCastException, and each of the twenty-eight fields should be a non-null ImageView. Tapping a sample of tiles, for example f1 and f10, should still open the category tied to that id. For the list activities, a launch with valid extras should still show the title text and fill the ListView. That confirms the TextView and ListView lookups resolve as before.